The instrumented tests cover the same repost flow twice. One test in the PublicActivity suite signs up a worker, posts a team through sendteam, opens it from the My Posts list, reposts it with new dates, and checks that balanceType, balanceUnit and jobType survive. The My Posts suite already posts a team and opens the same repost screen. The worker list suite has the same kind of overlap for work type 10. Each scenario should be covered once, in the suite that owns that screen, without losing any assertion. This keeps the suites easier to maintain and avoids extra account setup.

In the PublicActivity suite, aTeamPostedAgainKeepsItsSettlementAndJobType signs in as "Tang". It posts "Tang old team" with balanceType 2, balanceUnit 2 and jobType 3, then uses JobFragmentMyPostsTest.myPosts to reach the list. It taps tv_job2_public on the first row and checks that 周结 and 临时 are shown. It then picks new dates through ll_p_riqi, submits with btn_p_p, and compares the three fields of both entries returned by gethisteam. Apart from the settlement and job type values, the first half repeats what the existing "Jin old team" test in JobFragmentMyPostsTest already does. The second half is the only new coverage, and it depends on the My Posts helpers anyway.

My plan is to delete the test here and continue the Jin test past its display assertions. For the job type check to mean anything, the Jin team has to carry a visible job type. I will switch its jobType from 1 to 3 and also assert that 临时 is shown, which covers what the Tang test checked on screen. The repost steps then follow unchanged. They use id(home, "workerId") in place of reading SharedPreferences directly, still expect exactly 2 entries, and still compare the three fields between them. Settlement coverage changes from 周结 to the Jin team's 月结 with ㎡. I accept that, since the repost comparison checks that the values are kept whatever they are.

The worker list suite gets the same treatment. aWorkerOfWorkType10ShowsOnlyThatTypeInTheListAndDetails becomes part of workerOpensWithTheResumeAndEachViewCountsOnce: Sun's workTypeId becomes "10" and both the list and the detail expect 普工 in place of 木工. The comment that 1 (瓦工) must not match is kept. The other test classes stay untouched.